The question repository is out of step with the reworked GraphQL client and the now-typed operation classes. It still calls client entry points and a user-profile accessor that have since been renamed, and it imports the optional-value helper from its old package. Topic entries in a question's topic list can now be null, and the repository assumes they never are. The Flow-based question fetch also ignores the caller's cache policy. Questions, subscriptions, topics, votes and feedback should load and save as before, with the requested cache policy respected on every fetch path.

Today the repository builds its queries and mutations as before, then calls a set of client methods: queryAndCache with a cacheFirst flag, queryObservable for the Rx paths, mutateObservable for feedback and vote saves, and asFlow for the coroutine path. The subscriptions query reads the current user's id through userProfile. Topic fragments come from mapping each entry of allTopics.range.data straight to topicShortFragment, with no null check on the entry.

The client has moved on. observeQuery now takes the Rx role and accepts a responseFetcher that defaults to CachePolicy.NetworkOnly. The old cacheFirst boolean is replaced by a networkFirst one. Result also gains convertTo: a null from the block becomes a "Conversion Error" failure, and a throw becomes a failure of that throwable. QuestionQuery and QuestionVoteSaveMutation are now generic over their Data types, and QuestionAdapter4 now reads question as a QuestionQuery.Question. So I need to move every call site to the current names: fetchWithPolicy for the single fetch, observeQuery for the observables, mutateSingle for the two mutations, and getUserFragment for the user id. The y0_2 import also moves to the n4 package.

The cache policy needs care. The old flag was true only for CachePolicy.CacheFirst. The new flag points the other way, so I pass networkFirst = cachePolicy != CachePolicy.CacheFirst. That keeps the rule that only CacheFirst reads the cache first and every other policy goes to the network, and I update the comment to say that. The coroutine path called asFlow(query) and never consulted cachePolicy at all. I want it to honour the policy the same way, so it goes through queryAndCache with the same networkFirst expression rather than a bare flow. Mapping each CachePolicy value to its own fetcher would be more flexible, but the client only exposes this boolean here and the old behaviour collapses to two cases, so one inequality is the faithful translation.

On the response side, these calls probably do not carry the operation's Data type through to response.data. I cast it to QuestionQuery.Data? in the fetchWithPolicy and queryAndCache lambdas. The nullable cast keeps the existing null-data branch working: the block returns null, and convertTo turns that into a Conversion Error failure instead of throwing. The topic entries are now nullable, so mapNotNull with a safe call drops null entries rather than failing. A null allTopics or range still gives a null list, as before. I make the same topic change in all three question paths so they stay consistent.

Some things stay as they are: the Rx responseFetcher is passed by name to observeQuery, the observeOn scheduler, and the ignoreElement on the mutations. I still need to check that mutateSingle returns something with ignoreElement, that the generic QuestionQuery is what fetchWithPolicy and queryAndCache expect, and that the other callers of the renamed client methods were updated along with this file.

A test should pin down the policy mapping. CacheFirst must produce networkFirst false, and every other policy must produce true, on both the single and the Flow path. It should cover a response with null data, which must come back as a failure with no crash. It should cover a topic list that mixes null and non-null entries, where only the non-null fragments remain in order. It should also check that the subscriptions query falls back to "getQuestionSubscribes" when there is no user fragment.